ThemeOverlayUtils still depends on an opaque wrapper type, `h.c_2`, and reads its `a` field to tell whether a context already has the overlay. Nobody reading it can tell that this is AppCompat's theme wrapper or that `a` holds the theme resource id. It should use the real AppCompat type and its public getter, with unchanged behaviour, so the overlay logic can be read and maintained.

Today `wrapWithThemeOverlay` reads the `materialThemeOverlay` attribute and checks whether the incoming context is already a `c_2` whose `a` field equals that overlay id. If the id is nonzero and the context is not already wrapped, it builds a new `c_2(context, id)` and then reapplies the view's own theme attributes. The logic is fine. The problem is that the type and field names hide what is going on. `c_2` is used exactly like AppCompat's `ContextThemeWrapper`: the same constructor taking a context and a theme id, and a field holding the theme resource id. So I will import `androidx.appcompat.view.ContextThemeWrapper`, use `getThemeResId()` in place of the raw field, and fix the Javadoc to name the real type. I won't read a field directly, because the public getter is the supported API.

The guard against stacking the same overlay twice must behave exactly as before. Repeated calls with a context already wrapped at that id return it unchanged, and an id of 0 never wraps. One caveat: the platform `android.view.ContextThemeWrapper` would not match the `instanceof` check. That is also true today, so nothing changes, but I must import the androidx class and not the platform one. Other files are moving from obscure names to library names in the same pass, and call sites are probably unaffected. A test should check three things: an id of 0 returns the same context; a context already wrapped at the same id is returned as-is; any other context comes back as a new `ContextThemeWrapper` carrying the overlay id.